The nav box change dialog breaks when the screen rotates or the app is restored while the dialog is open. Android makes the dialog again through its empty constructor, so the units and the id of the box being changed are lost. The rebuilt dialog either fails or updates the wrong box. Also, if the user picks an option and the dialog closes before the update finishes, the toast and dismiss code runs on a dialog that is gone and can crash the app. After a rotation the dialog should still work for the same box, and a late result should not crash.

Today NavBoxChangeDialogFragment takes units as a constructor parameter, and navBoxId is a plain field that the caller sets after creating the dialog, starting at -1. Neither value survives recreation. After a configuration change the FragmentManager restores the dialog with a no-arg constructor, which this class does not even have. Even if it got past that, navBoxId would be back to -1, and that value is passed to updateNavBoxSetting as is.

The fix is to keep both values in the fragment arguments, because the FragmentManager saves and restores those. I'll give the class an empty primary constructor and keep a secondary constructor taking Units, so existing callers don't change. That constructor writes the units into a new Bundle. I'll store them as JSON with Gson rather than making Units Parcelable, which would touch the data class and probably other code. units becomes a getter that reads the JSON back. navBoxId becomes a property backed by requireArguments(), defaulting to -1, and its setter writes into the same bundle. Callers still create the dialog with units and then assign navBoxId, so arguments always exist before the setter runs.

The second problem is in onOptionSelected. The update runs in GlobalScope on the IO dispatcher and then switches to Main to show a toast and call dismiss. If the dialog has already been removed, getString and dismiss act on a fragment that is not attached and can throw. I'll return early from both the success and the failure blocks when the fragment is not isAdded. I'll keep GlobalScope on purpose, because the stored change should still complete after the dialog closes. Only the UI follow-up is skipped.

The activity test should pin down both cases. It opens the dialog, recreates the activity, and checks that the restored dialog updates the same box. Then it picks another option and removes the dialog right away. The new choice must still reach the database, and no uncaught exception may be recorded. FlightTaskFragment's rotation listener lifecycle changes as well, so that recreation is clean.